The calendar events command has confusing internals. Its event-count field has an unclear name, and two of its boolean options are named as if they controlled recurrence expansion and local time. In practice they are forwarded as a search flag and a flag that keeps the sync context. Anyone reading or calling the constructor can easily pass the wrong values. The names should say what each value really does, and behaviour should stay exactly the same.

Right now the constructor takes a count, a sync context and three booleans, and stores them in fields named count3, expandRecurring, withAlarms and localTime. localTime defaults to true. In execute these fields go to CalendarEventsHandler by position, in the order expandRecurring, withAlarms, fullRange, localTime. Nothing in the command itself uses expandRecurring or localTime in a way that matches their names. They are handed on. My understanding of the handler is that the fifth argument acts as a search switch and the last decides whether the sync context is kept, but I should confirm against its signature before settling on names. count3 just holds the requested number of events, and the name says nothing about that.

I am choosing a pure rename over reordering or adding flags. Because the values are passed positionally, renaming the fields and constructor parameters leaves every call site and the handler call working the same way. Java parameter names never appear at call sites, so callers need no edits. I keep the default of true on the renamed last flag so untouched construction paths behave as before. One pitfall is that the new keep-context flag sits next to the existing syncContext string, so I must not mix the two up in the assignments.

Anything else in the file that reads count3, for example where request parameters or the count limit are built, also has to use the new name or the file will not compile, so I need to look through the rest of the class. A test should pin down that the constructor's booleans reach CalendarEventsHandler in the same positions as before, and that the requested count still ends up in the request.